The static fields on `App` have names that do not match what they hold, which makes the code that reads them misleading. `App.deviceModel` is sent as the `appId` in web page POSTs. `App.fontLoader` is asked for colours such as "Header". `App.networkState` translates labels. `App.settingsStore` resolves navigation actions to views. `App.mediaStore` holds the navigation items.

These fields should carry names that say what they are. Reading the web view, drawer, news and main screens should not require knowing these mismatches. Behaviour, including the POST bodies sent to pages, must stay exactly as it is.

In this fragment, every POST to a web page builds its body from `App.deviceModel`, the `vendorID` preference and, in two of the paths, the language. The fragment's own `appId` field is also filled from `App.deviceModel`. Setup pulls its colour theme from `App.fontLoader`, reading "Header" for the swipe-refresh colours. It uses `App.networkState` as the URL builder that translates the view segment, and `App.settingsStore` to turn `navAction` into a view. None of these names describe the object. A reader who sees `deviceModel` going out as `appId`, or a "font loader" handing back colours, will reasonably suspect a bug where there is none. That is the whole problem: the names, not the values.

I am making this a pure rename on `App` rather than adding well-named accessors beside the old fields. Keeping both names would leave two ways to reach the same object, and the confusing ones would linger. The new names are `appId`, `theme`, `labels`, `actions` and `navigationList`. On the same pass I also rename `deviceId` to `apiUrl` and the chat-related holders. Every reader has to move at once: this fragment, the left drawer, the main activity and the news fragment, plus any other files that touch these fields. The compiler will flag any I miss. One thing to watch is that the fragment has its own `this.appId`, which will now be assigned from `App.appId`. Both are legal, but I need to keep them straight when reading.

Nothing about control flow, the package check for the HK shop app, or the "app_file" condition should change. The POST body strings should stay the same apart from where the value is read. A test should pin down that the bytes posted to the web view are still of the form `appId=<value>&vendorId=<vendor>` with `&lang=<language>` on the paths that had it. It should also check that the swipe-refresh colour is still the theme's "Header" colour.